The term-deposit flow writes the full deposit request parameters, the encoded request string and, in places, whole server responses to the debug log. Customer and account details therefore end up in device logs. The logs should keep only what helps trace the flow, mainly which step ran, while the requests sent stay exactly the same.

In submit, the presenter logs tdReqParams.toString() on entry. After it builds requestParam from every field of tdReqParams, ending with GD_CTRY_CD and STEP, it logs that whole string under "TAG". The other step presenters, DataFetchPresenter and the guardian, nominee and maturity fragments log the same way. The step 2 presenter also logs the full Response object, the raw responseData and the parsed JSON. I keep the messages recognisable but cut their content down: the entry log shows only getSTEP(), the param log shows only the fixed "M_CD=TD_AC&STEP=" plus the step, and the response logs show only the status code or a "received" marker. I don't add a redaction helper, because the step is the only field worth tracing. requestParam itself and the POST are left alone.

On null handling, the presenters already dereference tdReqParams on entry, so a null argument still throws there as before. The fragments used plain concatenation, which printed "null" for a null object. getSTEP() will throw instead, so I need to check that their callers never pass null. A test should capture log output for one pass through each step and assert that no parameter value other than STEP appears, while the request body stays byte-for-byte unchanged.